The armor elements name their local ArmorMaterial variable "enuma". This happens in the Calcite armor set and in several sibling armor classes. The name is unclear and says nothing about what the variable holds. That makes the material setup and the four suppliers that capture it harder to read. The same goes for the comments that refer to it by that name. I want the variable to carry a descriptive name, the same one in every armor element. Behaviour must stay exactly the same: same material values, same items, same registry names.

In initElements, the Calcite element calls EnumHelper.addArmorMaterial once with "CALCITE", the "gamamod:calcite_" texture prefix, factor 26, reductions {2, 4, 6, 3}, enchantability 10 and toughness 0.2. It stores the result in a local called enuma. Four suppliers are added to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that shared local. A comment just above them also says "enuma". The name is opaque. A reader has to look at the declared type to see that it is the armor material.

I'll rename it to armorMaterial. That states what it is and matches the ArmorMaterial type. The value stays a local rather than becoming a field. The lambdas capture it because it is effectively final, and renaming it doesn't change that. The rename needs to reach all four supplier lambdas and the comment that mentions it by name. Otherwise the comment goes stale. The string arguments, like "CALCITE" and the registry and unlocalized names, stay exactly as they are. The variable name never leaves this method, so nothing outside it can depend on it.

The same pattern appears in CalcitaRoja, Carboncio, Mineria, ModoCombate and Ultrainstinto. In Mineria, ModoCombate and Ultrainstinto the local is also captured by anonymous ItemArmor subclasses that override onArmorTick. I'll apply the identical rename there so the armor elements read consistently. The change is behaviour-neutral. A build that compiles, plus a check that each armor item still registers under its existing registry name with unchanged protection values, is enough to confirm it.